Several click handlers in the series screen rebuild the poster grid inside linear10, and each uses its own odd local names for the same two things: linearHolder and gridHolder in the category click listener, linearHolder2 and gridHolder2 in the sort listener, layout1 and gridView_1 elsewhere. Anyone comparing these near-identical blocks has to translate names before spotting a real difference. I want the category click listener's grid-building code to use plain, consistent names that match the sibling listeners, with no change at all in what the screen does.

Right now the category click handler resets seriesList with a fresh PosterAdapter over activity.seriesItems. It then looks up linear10 into a local called linearHolder, clears its children, and builds a GridView called gridHolder. The grid gets match-parent width and wrap-content height, 5 columns, auto-fit column width, 5 px spacing each way, stretched column width, and its own PosterAdapter over the same seriesItems. It is added to the layout, and click and long-click listeners are attached. Nothing here is broken. The cost is readability. "Holder" suggests a view-holder pattern that is not involved, and the sort listener repeats the same block with a "2" suffix on the names.

I'm renaming linearHolder to layout and gridHolder to gridView. That matches what I'm doing in the sort listener and in the grid click listener (layout1 and gridView_1), so the blocks read alike. I considered pulling the shared grid setup into one helper, since the code clearly invites it. But the copies are not identical: the grid click listener also sets a higher friction. A helper would have to absorb that difference, which is a behaviour-sensitive refactor. A pure rename carries no such risk and makes a later merge easier to judge.

Both locals are final and are read only inside this method. That includes the calls that register the anonymous OnItemClickListener and OnItemLongClickListener. As far as I can tell the inner classes use their own parentView and itemView parameters, so the names layout and gridView should not shadow anything. The inner bodies I'm not editing still need a quick look to confirm they never refer to gridHolder or linearHolder. If they did, the rename would fail to compile and I would catch it then.

No test should change its expectations. Whatever covers this screen should still find exactly one GridView in linear10 after repeated category clicks. It should still see 5 columns, 5 px spacing and stretched columns. Item clicks should still start the info activity, and a long press should still add a favorite.